The hash helpers in androidx.compose.foundation live in a class called b_2. That name says nothing about what the class does, so every hashCode that combines strings or counts is hard to read and review. The class should get a descriptive name, and all of its callers should use it, with every hash value staying the same.

In SimpleBrireBexSnapshot.hashCode, title and thumbnailUrl go through b_2.f and the three counts go through b_2.b. Each call uses the running result and a factor of 31. The same opaque class is imported or fully qualified in BrireBexSnapshot, PhotoCard, CommonPackItem, PriraTecPhotoCard, ArtistMember, PhotoCardArtist, Moment, Artist and Drawing, and probably elsewhere. The problem is only readability: a reader cannot tell from b_2 that f folds in a nullable string and b folds in a count. I'm renaming the class to HashTextHelpers. I'm keeping the method names f and b so this stays a pure rename that touches no behaviour. Renaming the methods as well would widen the change.

Every reference has to change together or the build breaks. That covers import lines and the fully qualified calls. I still need to search the rest of the project for leftover b_2 references. The argument order and the 31 factor stay exactly as they are, so hash results must not change. A test should pin down hashCode values for snapshots with and without null strings, before and after the rename.